Challenge mode plays no challenge yet. Picking a challenge starts an ordinary match: the toss decides who bats, there is no target, and nothing happens when it ends. Leaving it with Back drops the player at the main menu, not the challenge list. Each challenge should be a chase with a set goal: runs to make, balls to make them in, and wickets in hand, getting harder down the list. The goal should show before the first ball. Winning should open the next challenge, and winning the last one should complete the scenarios. Losing should change nothing, and the player should return to the challenge list.

Today `GameView.refresh` is empty; its comment says nothing defines per-challenge set-up. `GameScreen` picks the batting side with `CricketGame.shotPhase` and goes straight to `nextBall`. When a match ends, the result state depends only on the innings (`innings == 0 ? 7 : 8`), and nothing records a challenge as done. On the way back, the menu always rebuilds the main pane, so a challenge session loses its place.

I plan to give `GameView` a table of twenty goals of runs, balls and wickets in hand. `refresh` turns it into a chase. It sets `chasing` and puts `opponentRuns` one below the goal, so scoring exactly the goal wins. It rounds the balls up to whole overs and starts `ballIndex` partway into the first over, so the first over is the short one. It takes away wickets down to the ones in hand. In challenge mode (`lastOutcome == 2`) `GameScreen` makes the user bat, opens state 6 with the run summary so the goal is visible, and keys the end state on `chasing`. A new `complete` call fires only when a challenge chase finishes with `runs > opponentRuns`. It raises `maxChallenge` only when the current challenge equals it, so replaying an earlier one never skips ahead, and challenge 19 sets `scenarioCompleted` instead. I keep this in `GameView` because `Stage.bindStage` already calls `refresh` at challenge set-up, so it is the obvious hook. The menu keeps `lastOutcome` across the rebuild and moves to pane 10 when it was 2. That pane is probably the challenge list, and it still needs checking.

The tests run in name order after the lock tests, which leave challenge 8 under way. A helper first leaves the game with the Back key (-7) if it is on screen 2, then walks the list to a row and starts it. It should check the whole set-up before the first ball: `currentChallenge`, `opponentRuns` as goal minus one, wickets in hand, balls left from `matchLength * ballsPerOver - ballIndex`, `chasing`, the run summary and game state 0. At state 1 it sets the score and fires until state 8.

The won case starts challenge 0 with `maxChallenge` at 0 and scores its goal exactly, which should open challenge 1. The lost case plays challenge 1, the reached one, with 0 runs on the final ball, so 10 are still needed. `maxChallenge` should stay 1. Both tests check that `scenarioCompleted` stays false. The class comment also gets a line for the chase outcomes.